The room interface type is named RoomInterface2. The trailing "2" says nothing about what the type is, and it reads like a leftover copy. Rename it everywhere so the name shows it is the interface owners receive through inject. Behaviour must stay exactly the same.

BaseViewModel keeps a lateinit RoomInterface2<out BaseRoom>. It overrides inject and getRoomInterface from RoomInterfaceOwner, and getRoomInterface returns the stored value through an unchecked cast to RoomInterface2<T>. The same type appears in the owner contract, in BaseP, LiveEngineManager, ReplayEngineManager, the WeakHashMap filled by bindRoomActivity, the HD handlers and ReplayPacketSource. It is a pure rename. I will rename the interface to IRoomInterface, keeping its members and generic bound T : BaseRoom, and move its file to match. Adding a typealias instead would leave two names in use, so I am not doing that.

Every import and type reference has to change at once, including the Java owners that use the raw type, or the overrides will no longer match RoomInterfaceOwner. The unchecked casts and the lateinit and null behaviour stay as they are. The build should compile across modules with no references to the old name left. Existing tests that inject a room interface and read it back should pass unchanged. Keep rules and reflection lookups that name the type as a string probably also need a look.